In the home screen's message handler, the local variables that hold message payloads are named model1 and model2. Those names say nothing about what the payload is. They should name the payload type, so the switch is easier to read and maintain. Behaviour must stay exactly the same.

Today the switch in HomeFragment's message handling does two casts. For CHOOSE_ARCHIVES_DONE and CHOOSE_STAR_DONE, which share one branch, it casts message.getData() to ArchivesModel and stores it in model1, then uses getConstellation() for both the label and the fate request. For CHOOSE_CONSTELLATION_DONE it casts to ConstellationModel and stores it in model2, then uses getName(). The numbered names hint at an ordering that does not exist and hide which type each branch expects. That matters here, because the nearby comment says a wrong payload type throws. I am renaming them to archivesModel and constellationModel, after their types.

Because the case bodies have no braces, all cases share one switch scope. The new names must not clash with any other local declared in that switch, so I still need to scan the remaining cases for that. Nothing outside the switch uses these locals. The calls to constellationTextView.setText and getConstellationFate stay as they are. Since behaviour does not change, a compile check is enough. A test that posted each message type would still pass.